The view-binding classes look up child view IDs through R.ResourceIds, which is not where these IDs are meant to be referenced; they should use the standard R.id. HintSliderBinding and its sibling bindings must bind their views against the standard R.id constants so the build works consistently.

HintSliderBinding.bind walks its children in a fixed order: hintIcon, line, slider, upsell, valueTextView. It stores each ID in i before calling ViewBindings.findChildViewById, so that on a miss the failure path can report which view was missing. Every one of those IDs is read from R.ResourceIds instead of R.id, the standard place generated view IDs are referenced. The same pattern appears in SettingsDropDownBinding, KidsGameModeDialogBinding, KidsCreateProfileChooseAvatarBinding, GameScoreboardBinding and probably more binding classes. So the fix is a mechanical rename across all of them, not a local one.

I am only changing the qualifier. The inline assignment i = R.id.line inside the condition stays, because it keeps i pointing at the right ID when the line lookup fails. The view names and their check order also stay the same. The root still gets cast to LinearLayout. Whether R.ResourceIds is referenced anywhere else still needs a search before it can go. A test should inflate the layout and check that bind returns non-null views. It should also check that removing one child throws with that child's resource name.